RecognizerImpl pushes recognition events to its event thread using bare integer codes (100 to 104) for speech ready, speech start, sound level, speech end and partial results. Anyone reading or changing this code has to guess what each number means, and the codes can silently drift from what the event consumer expects. Each event type should be identified by a readable, shared name.

Each listener callback in RecognizerImpl builds an SREvent with a literal type code and pushes it onto eventThread when that thread is non-null: 100 when speech is ready, 101 on speech start, 102 with the volume for sound level, 103 on speech end, and 104 with the results list when results.size() is greater than zero. The numbers carry no meaning at the call site, and the code that dispatches on them lives elsewhere, so a typo or a renumbering would go unnoticed by the compiler. SREvent probably already defines named EV_RECOGNITION_* codes, and I'd rather reference those than add a private set of constants here, because a second copy is just another place for the values to diverge.

Before switching, I need to confirm that EV_RECOGNITION_SPEECH_READY, SPEECH_START, SOUND_LEVEL, SPEECH_END and PARTIAL_RESULT hold exactly 100, 101, 102, 103 and 104 respectively; if any differs, behaviour changes rather than just readability. The constructor overloads, arguments, the null check on eventThread and the results-size guard all stay as they are. A test should pin down that each callback still enqueues an event whose type matches the code the event thread dispatches on, and it is worth looking for any other places in the project that still pass these numbers directly.